Modules registered with the module handler never hear about options-menu item selections or activity results. They get onCreateOptionsMenu and onPostCreate, but not onOptionsItemSelected or onActivityResult. A module that adds menu items or starts activities for a result can't react. Forward both callbacks to the registered modules.

FuzzModuleHandler already extends FuzzModule and fans lifecycle callbacks out to everything in mModules. onCreateOptionsMenu and onPostCreate, for example, just loop and call each module. It doesn't override onOptionsItemSelected or onActivityResult, so those calls probably stop at whatever the base FuzzModule does and never reach the individual modules. Adding overrides that delegate is the fix. onActivityResult takes an Intent, so that import is also needed.

The two callbacks need different loop semantics. onActivityResult returns void and any module may care about a given request code, so I call every module, like onPostCreate. onOptionsItemSelected returns a boolean meaning "handled". I return true from the first module that claims the item and false if none does. I don't call all of them and OR the results, because that would let a second module act on an item that was already handled. It keeps the generic MENUITEM signature of the base method. Tests should check three things: iteration stops at the first true, false comes back when no module handles the item, and every module receives onActivityResult with the arguments unchanged.